The payment detail view model still launches its fetch on the old dispatcher accessor and writes to the old UI state holder. It should follow the shared conventions the other view models are moving to, with each loading, success and failure state stating every flag explicitly.

Today getDetailTransaction launches on appConfig.dispatcher() and writes to mutableUiState. Each state is built with only the one flag it cares about, so the others fall back to whatever defaults UiState has. Other view models, such as the upload, payment and transaction ones, are moving to appConfig.io() and a _uiState holder, and they now spell out isLoading, isSuccess and isError on every emission. This view model probably needs the same switch to stay consistent with the shared base and config. I still need to check whether those defaults have changed or become required.

I keep the flow itself as it is. Loading is published first. Success sets uiState before the detail data. Failure clears the detail to null and carries errorText. Other result types still change nothing. A test should pin down that loading, success and failure each emit fully specified flags, and that the state is set before the detail value on success.